The data fetchers mark the "自定义" (custom) filter option under many different named arguments to FilterChildItem, so the custom entry is flagged inconsistently across screens. Every fetcher should flag it the same way, so that custom-option handling behaves uniformly and is easy to follow.

In this fetcher, the taobao option list and the "item_taobao_first_publish_time" date list both build FilterChildItem with isInputDep set when the title or desc equals "自定义". Other fetchers mark the same option through isCustomItem, isNeedCalendar, isEdit, isDivider, isDefault or selected. The HomeFashionShootsListDataFetcher call even uses label, value and isSelect in place of itemName and item. Each of these names says something different about the option, which is the root of the inconsistency. I'll settle on a single isCustom argument everywhere rather than keep one of the existing names, since none of them fits every case.

The same rename goes through every fetcher, including ZxhHostLibDataFetcher and the group builder in ZxhGoodsDetailSaleNotesDataFetcher, which moves to item and itemName. The "自定义" comparisons themselves stay the same. FilterChildItem's declaration, and every reader of the old flags such as click handlers and item registers, probably need updating too, and that still needs a check. A test should confirm that only the "自定义" child has isCustom true in each list.